The executor contracts PostExecutionThread and ThreadExecutorProvider are moving out of the core newarchitecture package into a shared core lib domain package. Code that still points at the old location no longer compiles against the relocated types. Update this file to use the new location so the build stays green.

This file is probably a Dagger factory or module for the report use cases, given the ReportUseCase and ReportTutorSessionUseCase imports. It pulls PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The interfaces now live in com.galteren.android.core.lib.domain.executors, so the old imports have to change. The same relocation touches many generated-style factories under util, presentation, and the usecase packages. The fix is only to swap those two import lines. Class names and usages in the body stay the same. I won't add a compatibility alias in the old package, because that would keep two homes for the same contract.

Other imports from core.newarchitecture stay as they are: PreferenceRepository, TutorReportModel and EventLogger have not moved. I still need to check for leftover references to the old executors package in files I haven't touched yet, including test sources. The real test is that the whole project compiles, plus a search that finds no remaining imports of the old path.